The ad-identifier connection callback implements an interface from an unclear internal `common.ServiceClient` type, using the opaque method names `W` and `E`. It should implement the standard GMS base client connection callbacks, so the connected and suspended hooks are actually invoked.

Today `ll` implements `ServiceClient.ConnectionCallbacks`. Its `W()` method runs on connect: under the `a.b` lock it reads `a.c`, casts `getService()` to `tl` when the client is set, and stores the result in `a.e`, so waiters on `a.b` wake after the attempt. Its `E(int)` method clears `a.e` under the same lock. Elsewhere in the project, code is moving off opaque wrappers and onto the real androidx and GMS types, such as `PreferenceFragmentCompat.onCreatePreferences`. This class should follow suit by implementing `BaseGmsClient.BaseConnectionCallbacks`. That means renaming `W` to `onConnected(Bundle)` and `E` to `onConnectionSuspended(int)`, and retyping the local client as `BaseGmsClient`.

The locking and field handling stay as they are. The `Bundle` hint goes unused. I still need to check that `nl.c` is declared as a `BaseGmsClient` and that it registers this callback through the GMS constructor. Otherwise the rename silently disconnects the hooks. A test should check that `onConnected` stores the service and notifies waiters, leaves `a.e` alone when `a.c` is null, and that `onConnectionSuspended` nulls `a.e`.